The static parseFrom entry points on our message classes (AppMessagePayload, TextMessage, Trip, TripCustomer, Route and others) do not declare that parsing can fail. They delegate to GeneratedMessageLite.parseFrom, which reports malformed input through the checked InvalidProtocolBufferException, so these methods cannot compile as written. Each parseFrom overload, for ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, should declare InvalidProtocolBufferException. Callers then know that bad input raises an error they must handle, instead of having that failure hidden from the method signatures.

In AppMessagePayload, every static parseFrom overload casts and returns the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), passing the ByteString, byte array, InputStream or CodedInputStream, and the ExtensionRegistryLite where one is given. None of these methods has a throws clause. The parseDelimitedFrom helpers nearby use the same delegation, but I am leaving them as they are. The other message classes have the same shape. TextMessage, Trip and TripCustomer call an inherited parseFrom(DEFAULT_INSTANCE, ...), and Route calls GeneratedMessageLite.parseFrom directly.

The root cause is that the underlying helper declares a checked exception, InvalidProtocolBufferException, and these wrappers neither catch it nor declare it. Java rejects that at compile time. Even if it somehow got through, a caller reading the signature would have no idea that corrupt or truncated bytes produce an error.

I could catch the exception inside each wrapper and rethrow it unchecked, or return null. Either choice hides a real, expected failure mode behind a quiet signature and makes these classes behave differently from ordinary protobuf message classes. Declaring throws InvalidProtocolBufferException on every parseFrom overload is the smallest change, and it passes the helper's contract straight through. I will apply it to all eight overloads in AppMessagePayload and the matching ones in TextMessage, Trip, TripCustomer, Route and the other message classes, so they all stay consistent. The method bodies and the comments about DEFAULT_INSTANCE and the no-length-prefix behaviour stay as they are. For the InputStream and CodedInputStream overloads, I still need to confirm which exception the helper they call actually declares. If that helper declares IOException for stream input, then InvalidProtocolBufferException would not be wide enough for those overloads.

Adding a checked exception to public static methods changes what callers must do. Every call site of these parseFrom methods across the project probably needs a look, and each one must either catch InvalidProtocolBufferException or declare it. Call sites inside lambdas or interface implementations whose signatures cannot throw will need an explicit catch. The parseDelimitedFrom methods should also be checked to confirm their throws clauses already line up, so that the whole parsing surface of each class is consistent.

A test should first make sure the affected classes compile. It should then confirm that a message serialized with toByteArray round-trips through parseFrom(byte[]) and parseFrom(ByteString) with its fields intact. It should also check that feeding truncated or garbage bytes to parseFrom raises InvalidProtocolBufferException rather than returning an object. One overload that takes an ExtensionRegistryLite should be exercised as well, so the registry path is covered.